The factory and provider methods in this module check their arguments for null through `u20.p_2.f`, a helper whose name says nothing about its purpose. Other modules use the same helper, either fully qualified or imported. We want every one of these argument checks to go through the standard Kotlin null-check intrinsic. The checks would read as what they are, and the code would stop depending on an unclear name. Behaviour and parameter-name messages must stay the same.

Each provider here first calls a static `f(value, "name")` on `u20.p_2`, and only then does it build `QuestionViewModelFactory` or `DTBQuestionViewModel`. That applies to `provideDfQuestionFactory`, `provideDtbQuestionFactory`, `createDtbQuestionViewModel` and `provideMcmcQuestionFactory`. The call takes the argument plus its parameter name, which matches the shape of a non-null parameter check. In this file the class is written out in full inline, not imported. To keep that style, I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.f` so the import block stays as it is. I'll keep the method name `f` and the literal parameter-name strings exactly as they are, so any failure message stays the same.

The same switch is happening in `ViewModelModule` and `PushHandlerRegistry`, where `p_2` is imported, so their import lines change too. Other call sites across the project probably need the same edit. I'll search for every remaining `p_2` reference, and I'll only retire the helper once none are left. Before compiling, I need to confirm that `Intrinsics` actually exposes `f` with a matching signature. Otherwise this won't build, or it will bind to the wrong overload. A test should pin down that each provider still throws when given null, with a message that names the parameter. It should also check that a non-null argument still comes back wrapped in the expected factory or view model.